The proto cache that keeps a stored message in memory still depends on a set of in-house stream, sink and future helpers, and on an in-house mapper type for updates. The rest of the code base, including the store contract the cache implements, now works with Guava futures and functions and RxJava 3 streams. Callers of `updates()` should get a standard RxJava stream, and `updateAsync` should take a Guava function, so the cache fits the store contract and other code without adapters. Loading, fallback, caching and update-ordering behaviour must not change.

Today `LazyProtoCache` starts a read from the backing `ProtoStore` as soon as it is built. When the read succeeds, it keeps the result through `setIfAbsent`. When the read fails, it resolves to `defaultValue` without storing it, so a later `getAsync` reads again. Setting a value publishes it on a sink built from `NetworkListener.create().toSink()`, and `updates()` hands out a `ValueStream` made from that sink with `distinct().share()`. The future plumbing goes through `TransformFuture`, `CatchingFuture` and `FutureOps`, and `updateAsync` takes a `Mapper`. The store contract now uses Guava `Function` for `updateAsync` and an RxJava `Flowable` for `updates()`, so this class no longer matches it. That mismatch is the real reason for the work, more than taste.

For the stream, I want a processor that new subscribers can join late and still see the current value. `BehaviorProcessor` gives that replay. `setValue` calls `onNext` while holding `lock`, but other paths may also emit, so I wrap the processor with `toSerialized()` to keep emissions safe from any thread. Callers should not be able to cast the stream back to a processor and push values into it, so `updates()` is built from `hide()` and then the same `distinct().share()` chain as before.

I create the processor with no default, which matches the old sink. Subscribers see nothing until the first value is set, rather than a made-up initial message. One thing I want to check is whether the old `distinct` suppressed every value seen before or only consecutive repeats. RxJava's `distinct` remembers every value it has seen. A test should pin down what subscribers see when a value repeats.

On the future side, each helper has a direct Guava counterpart. `Futures.transform` replaces the transform helper. `Futures.catchingAsync` suits `withFallback` because the fallback lambda already returns a future. `Futures.immediateFuture` replaces the immediate helper. `Futures.nonCancellationPropagating` keeps a caller who cancels the returned future from cancelling the shared load. That last point matters: `getAsync` hands the same load to many callers, and it uses `loadFuture.isDone()` with no value present to mean the read failed. A cancelled load would also count as done with no value, so it would look like a failure and start a fresh load. The `Futures.transform` call still needs its executor argument checked, since the rest of that call sits further down the method.

The same switch has to happen wherever the store contract is implemented or consumed. Other stores must return a `Flowable` and accept a Guava `Function`. Code that subscribed to the old stream type needs a look, because it probably uses the old method names. Nearby holders such as `ToggleStateHolder` are moving to the same processor style, so the whole area stays consistent.

Tests should cover the following:
- A failed read resolves `getAsync` to the fallback but leaves the value empty, and the next call reads the store again.
- A value set while a read is in flight survives the read finishing.
- `updateAsync` applies updates one at a time under the lock.
- Cancelling a future returned by `getAsync` does not cancel the underlying load.
- A subscriber that joins after `setValue` receives the latest value.
- Repeated values on `updates()` produce whatever the chosen `distinct` semantics say they should.